On Android 14 and newer, when a user grants only partial photo access ("select photos") in the contact screen, saving the image fails and the permission-denied path runs instead. Users who choose limited media access should still be able to save the image. Full grants should keep working as before.

Today the permission launcher's callback treats the request as granted only when every value in permissionMap is true, and it calls saveImage() only in that case. On API 34 and up we request READ_MEDIA_IMAGES plus "android.permission.READ_MEDIA_VISUAL_USER_SELECTED". When the user picks "select photos", the system probably grants only the user-selected permission and denies READ_MEDIA_IMAGES. So all() returns false and saving never happens, even though limited access is a valid grant.

I keep the existing all-true check and add one more way to pass: the user-selected entry alone being true. I don't drop the all() check, because on API 33 that key is never requested, so a lookup by itself would always fail there. An empty map still counts as granted because all() on no values is true. I'm leaving that as it is and keeping the comment. The comment near the permission list needs updating to match. A test should cover four cases on an emulator: the user-selected key alone true (saves), all true (saves), all false (denied path), and the API 33 full grant (saves).